The linear gauge scale has settings for hiding its ticks and for hiding the scale bar, but the renderer does not honour them. With both turned off, the bar rectangle and the major and minor ticks are still drawn, in horizontal and in vertical orientation. The gauge should draw only what the scale asks for. Hiding the bar should leave no bar. Hiding the ticks should leave no major or minor ticks, whichever direction they would normally point. Labels must stay visible either way, so that users can build a minimal, labels-only gauge.

The renderer has two drawing paths, one for each orientation. Each path builds the scale bar rectangle `drawscalebar` and fills it with `paint1` in the scale bar colour. It then draws ticks in one of two loops. The loop is chosen by the sign of the major tick offset: a non-positive offset draws ticks downward (+y) from the baseline, and any other offset draws them upward. None of this consults the scale's visibility settings. `canvas.drawRect` runs unconditionally, and the if/else over the offset always runs one branch, so the major and minor ticks are always painted. That is the whole cause. The settings exist on the scale as `isShowScale()` and `isShowTicks()`, but nothing in the drawing code reads them.

For the bar, the simplest fix is to wrap `canvas.drawRect(drawscalebar, paint1)` in an `isShowScale()` check in both orientations. The rectangle itself is still computed, because later geometry, such as `drawinnerArea` and the tick spacing, probably depends on it. Skipping the whole layout step would shift labels and pointers. For ticks, I could return early or wrap the entire block. Instead I put `isShowTicks()` into the offset condition and turn the bare `else` into `else if (isShowTicks())`. This keeps the existing direction logic intact. It also means neither loop runs when ticks are hidden. Both loops need the guard, because the downward loop sits behind a non-positive offset and the upward loop behind a positive one.

The label drawing comes after the tick loops and must not be affected, since hiding ticks and the bar is meant to leave text in place. I still need to check whether anything inside the tick loops, such as a shared `Path` or distance variable, feeds the label positions. If it did, skipping the loops would move the labels.

The test should give the bar, the major ticks and the minor ticks distinct colours, with a visible stroke width. It renders the gauge in each orientation and scans the bitmap for each colour. With both flags on, all three colours should be present. With both flags off, none should be present, and the six labels should still be drawn.